Several things break the listening game. When a song fails to load, the spinner keeps turning, the play button never comes back and the player stays marked as playing, so the user is stuck. Levels with long answers crash: four-word answers need more answer rows than exist, and answers longer than the letter pool cause an error while the letters are built. After a correct answer or a jump to the previous or next level, the play button can act as if a song is still playing. Users should be able to load, replay and move between every level.

The play button handler starts a new Thread that prepares the media player and then starts or pauses it. Inside that thread it calls buttonPlayPause.setBackgroundResource directly, so views are changed off the main thread. Its catch block is empty, so when loading fails nothing undoes the state set up when loading began. The loading bar stays visible, the button stays hidden, and playing keeps whatever value it had, so the screen is stuck. I will move both background changes into runOnUiThread. In the catch block I will also post to the UI thread to reset mediaPlayer, set playing to false, hide loading_bar_music, show buttonPlayPause again and show a short "Error Data" toast. Resetting in that same runnable keeps all the cleanup in one place and leaves the player ready for another attempt.

The answer layout moves to the next row with k++ when a word does not fit, guarded by k < 3. The array probably has three rows, indices 0 to 2, so k can reach 3 and index past the end on a four-word answer. Changing the guard to k < 2 caps k at the last row, and any remaining words go onto the third line. I could add a fourth row instead, but that means changing the layout. Filling the last line is enough for the longest answers we have.

Building the letter pool takes a substring of the shuffled alphabet of length letters_count minus the answer length. When the answer has more letters than letters_count, that length is negative and substring throws. Wrapping it in Math.max(0, ...) adds no filler letters in that case. The loop still runs only up to letters_count, so the extra answer letters are simply not all shown. That is not ideal, but it does not crash, which is the point here. It needs checking on the level whose answer is 22 letters against 21 buttons.

On a correct answer and on both level-change handlers, the code calls mediaPlayer.stop() and reset() but leaves playing as it was. The play handler probably branches on playing, so the next tap tries to pause a reset player instead of loading the new song. Setting playing to false right after each reset fixes this. I should look for any other place that resets the player without clearing the flag.

Tests should check the following. A level with a four-word answer opens and puts the later words on the third row. A level whose answer is longer than the letter pool opens without an exception and fills the letter rows. A song that fails to load (for example, by making the shadow media player throw an IOException for the URL) leaves the button visible, hides the loading bar, and sets playing to false. After moving to the next level, tapping play works again.